When the rate-us screen closes while its request is still running, the cancellation is caught as an ordinary failure. The user then gets an error dialog that closes the page. Cancellation should end quietly, with no dialog and no error handling. Only real request failures should show the error.

Inside a `launch` block, `RateUsActivity` runs a request and then either shows a fragment or calls `showRateUsFragment(isShowTvFragment, rateUsItem)`. The whole block is wrapped in `catch (error: Exception)`, which shows the error dialog with closePage set. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled (probably the lifecycle scope on destroy), the cancellation lands in that catch. The code then tries to show a dialog for a screen that is going away, and it also swallows the cancellation the coroutine machinery relies on.

I'll add a `catch (error: CancellationException)` before the generic catch and rethrow it, which keeps cooperative cancellation working. I considered checking `isActive` inside the generic catch, but the separate rethrow clause is clearer and is the usual idiom. It needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the scope while the request is suspended and assert that no error dialog appears. It should also check that a thrown non-cancellation exception still shows the dialog.